Saving I/O settings sends the input delta to the device in inconsistent forms. When no delta has been read yet, the entered value is parsed as an integer, so a decimal like "1.5" fails and whole numbers are truncated rather than rounded. When a delta has been read, the same value goes out as a decimal such as "10.0" instead of a whole step count. The save command is also queued before the delta command, so a changed delta is probably not stored. The delta should always go out as a rounded whole number, and the save should store it.

The input delta is shown in the field as a value that gets multiplied by 1000 and divided by 150 to give the device's step count. The two send paths do this differently. When `mIOData.delta` is null, the text goes through `Integer.parseInt` and integer division. "3" gives 20 correctly, but "1" gives 6 where 6.67 should round to 7, and any decimal input throws. When a delta was read and the displayed value differs from `delta/1000`, the code uses double arithmetic and `String.valueOf` on a double, so "1.5" becomes "config in_delta,10.0". The device wants a whole number of steps, so the command should carry "10".

I will make both paths parse with `Double.parseDouble`, compute `* 1000 / 150`, and wrap the result in `Math.round`. That yields a long, which prints without a fractional part, and it rounds to the nearest step instead of truncating. I am choosing rounding over copying the integer branch, because that branch cannot accept the decimals the comparison branch already handles. The comparison itself stays as it is. Parsing still throws on empty or non-numeric text, and that still needs a look separately.

The second problem is ordering. According to the comment, pin commands go up to 2400 ms and the delta command goes at 2800 ms, but `config save` is posted at 2500 ms. The save therefore lands before the delta and does not persist it. I will move the save to 3000 ms so it follows every command and stores them all. `cmdOkCounter` keeps counting it as one more acknowledgement, and the comment needs updating to match.

A test should pin down the command strings: "3" gives "config in_delta,20", "1.5" gives "config in_delta,10", and "1" gives "config in_delta,7", on both the null-delta and changed-delta paths. It should also check that the save is posted after the delta command.